Building a network request means wrapping the builder chain in nested `(GetRequest)` casts, because the shared builder methods return a broader type. This makes call sites like the find-group search hard to read, and a wrong cast only fails at runtime. Chains should yield the concrete request type directly, with no casts.

Right now `getData` in `FindGroupActivity` wraps its chain in two casts. One goes around everything up to `addParam("page", ...)`, though `callback(this)` can be called without it. The other goes around the whole expression, so the result can be assigned to `GetRequest` before `addResultClass(FindGroupBean.class)`. The cause is in the shared request base: `url`, `tag`, `addAcParams`, `addParam` and `callback` are probably declared to return the base builder type, not the subclass. I plan to make those methods return the concrete request type, probably with a self-referencing generic on the base class. Covariant overrides in each subclass would also work, but they repeat every method in `GetRequest`, in `MultiFileRequest`, and in any other request type.

Once that is in place, the casts become redundant everywhere. That covers `DiscoverFragmentManager`, `UserManager`, `MainActivity.checkVersion`, and `EmCardDataBean`, which then no longer needs its `GetRequest` import. The `MultiFileRequest` chain must still reach `uploadCallback`. The built request must not change: same tag, action, uid and page params, callback and result class. I also need to confirm that code compiled against the old return types still compiles. A test should build the find-group request and check its parameters and result class.